The drip editor's style picker does not line up with the rest of the drip screen. It reads the premium setting and the list of locked styles from different places than the activity and the background picker do. The lock badges should mark exactly the styles that open the subscription screen when tapped.

Today StyleAdapter's bind step imports AdsConfig from utils and shows the lock icon for indices in IntLists.lockedDripStyles. DripActivity now takes AdsConfig from config. Its onStyleSelected comment says the indices in IntLists.groupD open SubscriptionActivity unless the user is premium. BackgroundAdapter also imports config.AdsConfig and uses IntLists.groupM for its lock icons and its click gate. So StyleAdapter is probably the one piece still pointing at the older class and list names. It may not build, or it may badge a different set of styles than the set the click actually sends to the subscription screen.

I am switching the import to config.AdsConfig and the lookup to IntLists.groupD. That way the badge and the activity's gate read the same flag and the same list. I am not adding a second list. The visible/gone logic for the icon stays the same. I still need to check the rest of the project for any remaining uses of lockedDripStyles or utils.AdsConfig. A test should check two things. With isPremium false, the icon is visible only for groupD indices. With isPremium true, no icon shows.